The store-address picker in the edit-store-infos screen passes a raw number as its place type filter, which makes the intent hard to read. When Google Play Services is missing or needs repair, the picker also fails silently and the user sees nothing. The filter should be readable, and the user should get visible feedback on failure.

The method that opens the place autocomplete builds an AutocompleteFilter with setTypeFilter(1005) and country "FR", then starts the PlaceAutocomplete overlay intent. The value 1005 is unclear at a glance. I'm fairly confident it matches AutocompleteFilter.TYPE_FILTER_ADDRESS, which is the filter this address field needs, but I'll check that against the library before swapping in the constant. If the value is the same, the filtering behaviour doesn't change. The line just says what it means.

The catch for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException only calls printStackTrace, so tapping the field does nothing visible. The lightest fix is a toast through the existing Application.makeToast helper with R.string.error_unexpected_behavior, which I expect already exists. I'll leave the repair dialog flow for later. A test should check that the filter is the address type restricted to FR, and that either exception produces the toast instead of failing silently.